This loader, which starts on the lifecycle owner's onCreate, no longer compiles. Its imports reach EffectTypeList, GetEffectTagListReq, GetThemeListReq and ThemeInList as if they were nested inside UserExt. The pelbevio.nano message classes it needs are available as top-level classes whose names contain a dollar sign (UserExt$...). The file should build against them and keep loading themes and effect tags as before.

Right now the file imports `pelbevio.nano.UserExt.EffectTypeList` and three sibling types, assuming nested classes inside a `UserExt` outer class. The generated classes actually resolve as top-level names like `UserExt$EffectTypeList`. The nested-style paths point at nothing, so the imports and every use of the short names fail. I could replace each use in the body with the backticked dollar name. Instead I'll import each class under an alias, e.g. `` `UserExt$ThemeInList` as ThemeInList ``. That keeps the short names, so none of the loading code or request building has to change. The backticks are needed because of the `$` in the name.

The same fix belongs in every file that touches these messages. Files importing individual types get the same aliasing. Files that wrote `UserExt.X` inline are simpler to switch to the backticked name directly, since no alias would save edits there. There, `UserExt` itself probably doesn't resolve as a class. The thing to check is a clean build of the module. Theme list and effect tag requests should still be built and parsed the same way, probably best confirmed by opening the store screen.